When the camera UI is relaid out for a different orientation, the flash and focus_mode buttons can land in the wrong spot. They can stretch, overlap or stick to a screen edge instead of sitting in their chained row along the top. Both buttons should sit correctly next to each other in every orientation.

In the relayout code, each button's RelativeLayout.LayoutParams is taken from the view and rules are set again. The code sets align_p_t, clears align_p_b and then chains the buttons. Flash goes left_of focus_mode, and focus_mode clears left_of and goes right_of flash. It never clears align_p_l or align_p_r. If an earlier layout pass, or the XML, left a parent-left or parent-right rule on these views, that rule stays. It then fights the left_of/right_of chain and the button is pinned to an edge or stretched between constraints. That is probably the cause of the misplacement.

The fix is to reset align_p_l and align_p_r to 0 for both flash and focus_mode, the same way align_p_b is already reset. I prefer this to rebuilding fresh LayoutParams, since rebuilding would drop size and margin settings kept on the existing params. The other views in this method may need the same check, which still needs a look. A test should rotate through each orientation and back, then confirm that neither button has a parent-left or parent-right rule left and that the chain order holds.